The exit screen's activity and its grid adapter are full of redundant noise that now draws lint and IDE warnings: casts on every view lookup, casts on items the list already knows the type of, manual boxing of ints, an explicit widening to long, and a couple of throwaway locals. It makes the code harder to read and hides real warnings among the trivial ones. I want this class written in the plain modern style, matching the same cleanup in the other adapters and activities, with no change at all in what the screen does.

Right now the adapter's getItem boxes the position with Integer.valueOf, getItemId casts the int to long, and getView casts each findViewById result to ImageView or TextView and casts each items.get(position) to AppItem before calling getName, getIconUrl and getInstallImageUrl. onCreate casts the yes and no buttons to TextView and the grid to GridView. The grid click handler builds a named Intent only to pass it straight on, and the "no" listener declares homeIntent as null outside the try and assigns it inside. None of this is wrong, but all of it is redundant.

The reason it is redundant: findViewById is probably the generic form in the SDK we compile against, so the assignment target drives the type, which is worth confirming in the build config before I rely on it. The item casts are unneeded because items is evidently a typed list already; the click handler calls adapter.items.get(position).getLink() with no cast. Autoboxing produces the same Integer that Integer.valueOf does, and int to long widens implicitly. I am keeping the structure as it is rather than reworking getView, for example reusing holder views only when a row is inflated. That would change behaviour, and this pass is meant to be behaviour-neutral. The comment there still says views are looked up on every bind, and that stays true.

On edge cases, a wrong view type for an id would still fail at the assignment with a ClassCastException, just as the explicit cast did, so failure behaviour does not shift. Moving homeIntent into the try block is fine only if nothing after the try, in the catch or later, reads it. I need to check the rest of that listener before narrowing the scope. Inlining the click Intent keeps the same exception swallowing, because construction and start both still happen inside the same try.

The same treatment goes across the sibling classes together, so the codebase stays consistent: the effect and frame adapters, the share screen, the list activity and the mirror view. Where an import like RelativeLayout becomes unused once its cast goes, it should be dropped. For verification there is no new behaviour to test. The build should compile cleanly with the redundant-cast warnings gone from these files. A quick manual check of the exit screen should show the same result: the grid renders names and both icons, tapping an item opens its link, "no" returns to Splash with CLEAR_TOP and finishes, and "yes" behaves as before.